The view model's method and field names don't match the requests they send. After a purchase, MemberActivity calls loadBanners(), which actually reloads user info. It fetches banners through requestCode("banner"). Callers need names that say what each request really does, so purchase and banner flows stay readable and correct to maintain.

Today bannerViewModel's methods are named after something other than the request they send. After a successful payment, MemberActivity calls loadBanners() so the member state refreshes. That call actually sends the user-info request, though the comment "Banners are reloaded" wrongly suggests otherwise. Banner loading itself goes through requestCode("banner"). In AccountViewModel2 the fields are crossed the same way: signUpData holds visitor-login results and logoutData holds register results. The class comment even warns readers to ignore the method names.

I'd rather rename the view model methods and fields so each one matches the model method it forwards to than keep adding warning comments. In this file, the payment path calls loadUserInfo() and setup calls loadBanners("banner"). The behaviour stays the same. Every other caller needs the same renames, including GuideMemberActivity, SpeedPresenter and SpeedV2Activity, and checkinData, loginError and the other crossed fields must be observed under their new names. A test should pin down that a successful payment triggers the user-info request and that setup requests the "banner" banners.